In the post list, removing a post after the server responds sometimes deletes the wrong item or crashes with an index error. This happens when another post was removed while the request was pending. The post that the server acted on should be the one removed, and the list and its empty state should stay correct.

Right now, when the request completes, the callback calls postAdapter.data.removeAt(position) using the position captured when the request started. It then notifies the adapter, with notifyItemRemoved if items remain and notifyDataSetChanged if the list is now empty. If an earlier removal has already shifted the list, that stale position points at a different post, or past the end of the list. That removes the wrong entry or throws. The callback already holds the post object, so I look it up again with data.indexOf(post) and work from the current index. Correcting the position arithmetically would be fragile with several requests in flight.

If the post is no longer present, indexOf returns -1, and I skip the removal and the notification entirely. indexOf depends on how the post type defines equality, which probably needs a look. The empty-view check afterward stays as it is. A test should fire two removals, complete them out of order, and confirm the right posts disappear without an exception.